In the explore feed's trends/restaurant cards, each time a card is rebound while scrolling, its inner list gains one more tap forwarder for the "view all" action, and none are ever removed. Recycled cards therefore build up forwarders and can still carry gesture handling from data they no longer show. Each bind should leave exactly one active forwarder, or none when the card has no action text.

In RestaurantHolder's bind path, when data.action?.text is not empty, the code builds a GestureForwardingTouchListener around gestureDetectorCompat and adds it to binding.trendsList with addOnItemTouchListener. That lets taps on the list reach ViewAllGestureListener. RecyclerView keeps a list of item touch listeners, and the holder is reused, so every rebind adds another one. The old ones stay attached and keep forwarding to detectors built for earlier data. When the new data has no action text, the else branch adds nothing, but the old forwarders are still there.

The fix is to have the holder remember the forwarder it added last, in a nullable field. Before the action-text check, I remove that forwarder from trendsList, and when I add a new one I store it in the field. Putting the removal before the branch covers the case with no action text, so the card ends up with no forwarder. I could clear every touch listener on the list instead, but that would also drop listeners the list may have from elsewhere, so I only touch the one this holder added. A test should rebind one holder several times and check that the list has a single forwarder, and that it has none after binding data without action text.